In the market data pager, the minute (intraday) chart for the current instrument stops receiving live updates after this refresh path runs. Switching the K-line period also leaves the old period's K-line subscription active. Live data should keep flowing for the visible instrument, and only the selected period should stay subscribed.

In the refresh path, after optionally subscribing the K-line when `requestingKLine` is false and `activity.getCurrentTab() > 0`, the code calls `unsubscribeMinute(instruments.get(currentPosition))`. That tears down the minute feed for the instrument the user is looking at, which is the opposite of what this resubscribe step needs. It probably started as a copy of a teardown block. The fix is to call `subscribeMinute` for the same instrument, which matches the K-line call just above it.

In the period-selection handler, when `freq` differs from `kFreq` the code updates `kFreq`, clears the indicator selection and builds a new `KLineType`. It never drops the subscription for the previous frequency, so streams pile up with every switch. I call `unsubscribeKLine(info)` after the equality early-return and before `kFreq` changes. That way it probably targets the old period, assuming `unsubscribeKLine` reads `kFreq`, which I still need to confirm. Tests should check that the minute feed stays active after refresh, and that switching periods leaves exactly one K-line subscription, for the new frequency.